On the site detail screen, submitting an empty site name sends it to the server as the new name. Only a missing name is blocked today. Also, site managers never see the "删除" (delete) action in the title bar. Empty names should be rejected with the existing prompt, and managers should be able to reach delete.

In submitSiteName the guard only checks for null. An empty string therefore skips the "请输入工地名称" toast and goes straight to mPresenter?.renameSite(siteId, name), which lets a site be renamed to nothing. The comment even states that this is deliberate, but it isn't the behaviour we want. I'll widen the check to isNullOrEmpty and update the comment so it matches. I'm not trimming whitespace here, so a name of only spaces still goes through. That is a separate decision I'm leaving out of this change. Once the guard is widened, Kotlin's smart cast keeps name non-null in the else branch, so the renameSite call stays as it is.

For the title bar, appRightTv is set to INVISIBLE first. Inside the managerSite branch we set its text to "删除" and attach the showDeleteSiteDialog listener, but we never make it visible again, so managers can't see or tap it. I'll set it VISIBLE inside that branch and keep the default INVISIBLE for everyone else. Tests should check three things: an empty name shows the toast and doesn't call renameSite, a null name behaves the same way, and the delete text is visible only when managerSite is true.